Several result parsers and request builders use unclear or misspelled local names, such as `filess` in the day-file parsing loop, `josnStr`, `slip` and `strings`. These make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the day-file parsing inside TutkGetFileForDayResult, when `day_file_list` is non-empty, the code splits it on an escaped pipe into an array named `filess`. It then builds one `FileForDay.ForDay` per entry and appends each to `forDay.dayFile`. The name `filess` tells a reader nothing, and a reviewer might think it holds file objects when it holds the raw entry strings. I am renaming it to `dayFileEntries` so it matches the comment above, which talks about entries. The same renaming runs through the month parser and other classes, so the naming stays consistent.

This is a pure rename. The split regex, the null and length guard in the loop, and the handling of trailing and empty entries all stay as they are. A test should pin that down: "a|b|" gives two ForDay objects, and "a||b" passes an empty string as the middle entry. Behaviour should be identical before and after.